The public-access-field check misses reports. The visitor's record of field accesses carries over from one accessor to the next. So once any `get_`/`set_` accessor touches the field, a later accessor that never uses the field is not reported. Each accessor should be judged on its own.

Right now the analyzer skips final and static fields. It then walks the enclosing type's local functions, and for each one named `get_` or `set_` plus the field name it visits the declaration with a single shared `MyNSTVisitorAdapter`. The first accessor whose visit finds no access to the field yields a report. The adapter's access list is never cleared, though. After one accessor records an access, the list stays non-empty for every later accessor. A getter that uses the field followed by a setter that ignores it therefore produces no report. The outcome depends on the order of the local functions.

I clear `getIrFieldAccessList()` just before each `decl.accept`. That keeps the single visitor and fixes the stale state. Creating a new adapter inside the loop would also work, but clearing is a smaller change. It still needs a check that the returned list is the live, mutable list and not a copy. I also update the comment about sharing.

A test should use a getter that reads the field and a setter that doesn't, and expect a report in either order. When both accessors touch the field, there should be no report.